Tag auto-close in the embedded source editor should behave exactly like it does in the text editor. Typing '>' to finish a start tag should insert the matching end tag, leave the caret between the two tags, and undo as a single step. Today the source editor still talks to the auto-close handler through an older callback contract, so it does not follow the handler's current one.

The key listener in SourceEditor passes every key it does not handle itself to TagAutoCloseHandler.handle. It gives the handler an anonymous implementation of TagAutoCloseHandler.TagAutoCloseCallbacks. That implementation has getDocument, which returns SourceEditor.this.getDocument(). It has getCaretOffset and setCaretOffset, which go through the viewer's text widget. It has beginCompoundChange and endCompoundChange, which use the viewer's undo manager and skip grouping when there is none. The handler now works from one callback interface that both editors share. That interface names its methods getEditedDocument, getCaret, setCaret, beginEdit and endEdit, so this implementation no longer matches it.

I keep the bodies as they are and only move the anonymous class onto TagAutoCloseHandler.Callbacks with the new method names. An adapter that wraps the old shape would only keep two contracts alive. The null undo-manager case stays as it is: the edit is applied without grouping. The shared interface also asks for getSyntaxDocument, and I still need to check that this anonymous class provides it. A test should cover typing '>' after "<a" in the source editor. It should check that "</a>" is inserted, that the caret ends right after the '>', that a single undo removes everything, and that the key still works when the viewer has no undo manager.